The contact detail screen fails to fill in properly when a contact has no anniversary or birthday. Some callers send an empty string for a missing date, and the contact rows on the customer profile send false. Either value is still treated as a date, the conversion fails, and the rest of the screen, including the checkbox, stays unset. A missing date should simply leave that field blank and everything else should fill in as usual.

Today each date block only checks that the extra exists and is not null before converting it. It takes the value's string form, cuts it at the first "T", parses the part before it with SFA.sdf_date_server, and reformats it with SFA.sdf_date. An empty string reaches the parser as "", and a Boolean false becomes "false". Both throw a ParseException, which ends the method at once, so whatever the method sets after these blocks, the checkbox included, is never set. The customer profile now lists contacts through ContactListCustomerDetailAdapter and opens this screen from a row. Probably that adapter sends false when a contact has no date, which makes the failure easy to hit.

I am changing the guard rather than wrapping the parse in a try/catch. The values that mean "no date" are known: "" and a non-String. Only a non-blank String is a candidate date, so I require `instanceof String` and a trimmed value that is not "". This also covers an absent key, because get returns null and null fails instanceof. I keep the existing comments accurate by dropping the note about "" throwing and tightening the note on what a parse failure leaves unset. A test should open the screen with "" and with false for each date and check that the checkbox and the fields after these blocks are set and the date views stay blank. It should also check that a real server date is still shown reformatted.